Several shared helper APIs have been renamed: the empty-string check, the analytics event call, the event-code getter on EventCenter, and some room-manager property accessors. The rank list fragment still calls the old names, so it no longer builds. It should compile and work against the renamed APIs, with its behaviour unchanged: the same tracking events, the same event-code handling and the same avatar fallback.

The fragment uses the old helper names in four places. In the bean setup it calls CommonUtil.isEmpty to decide whether to take the anchor avatar URL. In trackRankClick and in the gift-click path it calls DataTrackerManager.onEvent. In onEventCenter it switches on eventCenter.getEventCode(). The helpers now expose isNullOrEmpty, trackEvent and getCode instead, and other fragments and layouts are moving to the same names. So this is a rename-only migration. I could keep deprecated forwarding aliases in the helpers, but that would leave two names for the same thing across the codebase. Updating the call sites keeps everything consistent.

The behaviour has to stay exactly the same. isNullOrEmpty probably treats a null string the way isEmpty did, and that still needs checking: if isEmpty returned something different for null, the avatar fallback would change when getAnchorAvatarUrl() returns null. The switch still refreshes only on code 13. The gift-click path still returns early for logged-out users before it tracks "live_rank_gift_click". The tracking calls keep their event names and maps, including the null map. Tests, or at least a build plus a manual check, should confirm that code 13 triggers refreshData and other codes do nothing, that both events still fire with the same payload, and that a null or empty avatar URL leaves the default avatar in place.